Several RecyclerView adapters, CatchupShowAdapter among them, carry awkward leftover shapes. A bind method takes a parameter `i` and copies it into a final `position`. A holder is declared far from where it is assigned. A local is created only to be stored in a field and then used again. This makes the bind and view-holder code harder to read. The wanted result is the same behaviour, written directly and readably.

In CatchupShowAdapter, onBindViewHolder receives `int i` and copies it into `final int position`. It declares `final ShowViewHolder showViewHolder` at the top, and only assigns it inside the instanceof check. The copy is probably there to have a final name that inner callbacks can capture. But a parameter that is never reassigned is already effectively final, so I can simply name the parameter `position` and drop the copy. I can also declare `final ShowViewHolder showViewHolder` where it is cast. That scopes it to the branch that uses it, and keeps it final in case any listener below captures it. In the ShowViewHolder constructor, the `linearLayout` local only feeds `this.parentLayout`, so I assign the field straight from findViewById and call setBackgroundResource on it. The isLive choice between bg_live_catchup and bg_category stays unchanged.

The same clean-up applies to PopupAdapter, PrivateMenuAdapter and ChannelEpgAdapter, and a similar tidy-up to ClassicChannelAdapter2, so I'll do it in all of them together, and the other adapters that aren't covered here still need a look. Nothing should change at runtime. A test or manual check only needs to confirm that the code compiles and that the catch-up list still binds titles, times and backgrounds as before.